Epoxy item models such as LogbookRecordingItem type their click listener attributes as `s0_2`, a name that is unclear and tells nobody what the field holds. The fields should use Epoxy's real, readable click-listener type, so the models are clearer and consistent with the library API.

LogbookRecordingItem currently declares `clickListener` as a lateinit `@EpoxyAttribute` of type `s0_2`, imported from the Epoxy package. The name is unclear and gives no hint of the contract. Epoxy's click-listener wrapper is WrappedEpoxyModelClickListener, which is generic over the model and view types. Here I use star projections, `<*, *>`, because the item only stores and hands off the listener and never needs the concrete types. Pinning them would force every caller to match.

The same pattern appears in many other models, including FooterItem, HighlightsBannerItem, GateItem, OsmInfoItem, MerchandiseItem, and CompareAvatarItem. I'll switch them all together so the whole project agrees on one type. Nullable fields stay nullable, lateinit stays lateinit, and DoNotHash options stay as they are. Any code that builds these models or sets the listener still needs a look to confirm it supplies a matching instance. A compile of the Epoxy annotation processing output is the main check. A test should confirm that clicking a bound item still calls the listener.